The generated binding classes in app.binding, including the one for the item_bills row, still depend on the androidx view-binding library for their base interface and for child lookup during bind. We want these bindings to rely on the project's own equivalents instead, so that this dependency is no longer needed here. Behaviour must not change: bind still checks the same children in the same order, still fails on the first missing one with that child's ID, and still exposes the same fields.

Right now ItemBillsBinding implements androidx.viewbinding.ViewBinding. Its bind method uses a labelled missingId block that looks up iv, line, tvContent, tvDate and tvMoney in that order through ViewBindings.findChildViewById. It breaks out at the first null, so id still holds the missing child's ID for the error. line is required for bind to succeed but is never stored, so callers cannot reach it.

My plan is a straight substitution. The class implements the project's binding interface, l1.a_2, in place of ViewBinding. Each lookup calls androidx.activity.m_2.A(rootView, id) in place of ViewBindings.findChildViewById. The casts, the order, the null checks and the discarded line check all stay as they are. I considered reworking bind at the same time, for example by dropping the unused line lookup, but that would change which layouts bind accepts. This is only a dependency swap, so I am leaving it alone.

The risk is in semantics. The helper has to return null for an absent child rather than throw, or the missingId path and its message stop working. I still need to check that it searches the same views the old call did, and that a_2's contract lines up with the root accessor this class already has. The same edit is needed in the sibling bindings: NewMenuItemBinding, MineToolItemBinding, ProviderManagerBinding, OrderToBeReceivedBinding and probably others. A test should cover four things. A complete layout binds and fills every field. A layout missing line fails and the message names that ID. A typed child of the wrong widget type still throws ClassCastException. getRoot still returns the root ConstraintLayout.